The equalizer screen tests cannot rely on their launcher helper. On a first open, MainActivity can finish itself to hand over to onboarding, which leaves the tests holding a finishing activity. The helper should always return a live, usable launcher, the way a user sees it after returning from onboarding.

Today start() builds MainActivity through Robolectric, runs setup, drains frames, clears the recorded started activities and returns the controller. Its comment says the first-open guide start is dropped. That works while the launcher stays up. If a first open sends the user to onboarding and finishes MainActivity, the helper returns a finishing activity, and every equalizer test that follows runs against a dead screen.

The fix is to check controller.get().isFinishing() after the first frames. If it is finishing, I pause, stop and destroy that controller cleanly, build a new MainActivity, set it up and drain frames again. The second open should no longer count as a first open, so that launcher stays up. I still clear the next started activities afterwards, so the onboarding intent never leaks into assertions. I am not skipping onboarding with a preference, because a reopen matches what the phone does. The doc comment should describe this hand-over, and the tests should check that the returned activity is not finishing.